The forgot-PIN recovery flow has no coverage. Without a test, a regression could go unnoticed: a locked user would tap "Forgot PIN?", enter the emailed verification code, and never get asked to set a new PIN. That would leave them stuck, so the flow needs a regression test.

The test class already drives activities through helpers like start, settle, click and type, and the test server exposes a mailbox per address. A locked account shows "Forgot PIN?". After a tap, the screen asks for the code sent by email. Typing the mailed code and confirming should lead to "Set Security PIN". I want a test that walks that path end to end and asserts that the PIN-setup screen appears.

The awkward part is pressing "Verify Code". The text probably appears more than once, for example as a title and as a button label, so clicking by text may hit the wrong view. I plan to walk the content view tree, collect every TextView whose text is exactly "Verify Code", and take the last one. From there I climb to the nearest clickable ancestor and call performClick, because the label itself may not be clickable. The assertion prints the collected texts so a failure shows what was on screen. Related coroutine start calls elsewhere are moving to startRaw, and that path probably still needs a look.